The exchange detail screen's record and logistics rendering can only run through the activity's own network flow. Tests need to hand it a record or a logistics body directly and check what appears on screen. That would pin down how exchange details and shipping status display.

Right now showRecordInfo takes a RecordInfoBean and showLogisticsInfo takes a ShowapiResBodyBean, and both are private in IntegralExchangeDetailActivity. That means the only way to drive them is the activity's own loading path, which probably goes through network replies. Other work in the project is building Robolectric-style tests in the same package tree, such as a Member helper that opens screens and taps dialogs. Those tests want to feed these renderers a bean and then inspect the views.

The smallest step is to drop private and make both methods package-private. I won't make them public or add a test-only hook, because package-private exposes nothing outside the package and leaves the method bodies exactly as they are. A test in the same package should call each method on a started activity with a filled bean and check the title, integral, image, and logistics fields. It should also cover beans with missing strings, since the methods read getters without checks.